The Robolectric test host has no way to stand up the app's backend, so tests cannot check behaviour that depends on server answers. Examples are the update dialog shown after a version check and the push-token notice. Tests need a local server on the port the app is configured for, and a way to wait for network replies before making assertions.

The Host helper today builds activities and finders and drains the main looper with idle(). That only covers work already queued. Answers from the HTTP client arrive on other threads and are posted back to the main looper later, so a test that idles once and then asserts sees nothing yet. I want a polling wait. It checks a BooleanSupplier, sleeps briefly, idles again so posted callbacks run, and gives up with an AssertionError after 15 seconds. A test that is never answered then fails clearly instead of hanging.

For the backend, the app is probably pointed at its server through the prirator.server.url system property. So I parse that with Uri and take its port. Then I start a StandInServer there with the newest version it should report. Reading the port from the property means the tests and the app never disagree about where the server is. IOException from binding becomes an AssertionError. Callers must stop the server themselves. StartApp wraps its run in try/finally, and ServerTest stops it in @After. Tests should pin down that the update dialog appears only for strictly newer versions, and that the notice is sent once and again with a new language.